The account screen's deposit-return code is hard to follow because the names mislead. The helper that builds the request sent when the user confirms a deposit return (mode 0) is named as if it cancels, so its call site reads like a cancel. The comment in showResult inherits the wrong name. The menu items built in initData are named "first", "fourth" and "fifth" even though there are only three, and the dialog setup uses a one-letter variable. The names should say what each thing is, and the screen's behaviour must stay the same.

Today the confirm button in the deposit-return dialog (id_return_deposit) calls presenter.submitDepositReturn with the result of buildCancelReturnParams and then dismisses the dialog. That builder puts "mode" = 0 into a map and serialises it with Gson. The comment above it already calls it the confirm-return request, and the click handler's own comment says confirming sends mode 0. So the behaviour is consistent, and only the method name contradicts it. Someone reading the handler sees "cancel" inside the confirm path and could reasonably suspect a bug that isn't there.

I'm fixing this by renaming the method to match its comment and its only use, not by changing what the button sends. The handler comment, the builder's comment and showResult all agree on mode 0 for confirmation. Changing the value or routing the click elsewhere would alter the server request and the logic in showResult, and nothing points to that being wrong. The method is private, so its callers should all be in this class. I still want a project-wide search for the old name, including in comments, before I finish.

There is one coupling to keep intact. The showResult comment says requestMode holds the mode of the last deposit-return request built, so showResult depends on buildReturnDepositParams or the mode-0 builder having run just before submitDepositReturn. Mode 1 opens the confirmation dialog, and mode 0 updates the button. That means the rename must leave the builder body untouched, including whatever sets requestMode, and the comment in showResult has to name the new method so it doesn't point at something that no longer exists.

The other renames are local. In setupDialogWindow, p becomes params. The steps are the same: set the background drawable, a 250dp width through DensityUtils.dp2px, WRAP_CONTENT height, and write the attributes back before show. In initData, singleInfoModelFirst, singleInfoModelFourth and singleInfoModelFifth become balanceDetailItem, invoiceItem and couponItem, after their labels 个人余额明细, 发票管理 and 优惠券. The numbering gaps suggest items were dropped over time, and the ordinal names now only mislead. The icons, labels, empty right text and the order they are added to infoItems stay as they are, so the adapter gets the same list.

This belongs to a wider naming cleanup in the account and payment screens. Similar edits elsewhere make InvoiceListFragment.newInstance take a parameter named type to match the bundle key, rename a lambda parameter in DepositFragment, inline the single-use "充值成功" result strings in DepositFragment and RechargeFragment, and drop casts on presenter in RechargeFragment, which the generic presenter type probably makes unnecessary. None of these should change runtime behaviour either. In this file I also want to make sure no reflection or string lookup refers to the old local or method names. That is very unlikely for locals, but cheap to confirm.

Since nothing should change functionally, a test should pin the behaviour the names describe. Tapping confirm in the deposit-return dialog should submit parameters with mode 0 and dismiss the dialog. showResult after a mode-0 request should take the button-update branch, and after a mode-1 request it should open the dialog. initData should produce three items in the order balance detail, invoice management, coupon, with the expected icons. If such checks don't exist, adding them now would catch any accidental change to the request or the list during the renames.